The logging facade WLog exposes single-letter entry points such as k, m, c, j, l and h. Call sites like ChatMemberCallback cannot be read for severity without looking up what each letter means. The wanted outcome is level-descriptive method names used consistently across the codebase, so it is clear at a glance what each log call does.

ChatMemberCallback logs four messages under the "ChatRepository(Core)" tag: the diskReadIO start, the onSuccess scheduling cost, onError, and the diskCallbackIO cost. Each goes through WLog.k. Elsewhere k is paired with m, c, j, l and h. From the other call sites, m and l appear in catch blocks, c appears in debuggable-only paths, and h takes the Application at startup. So k is the informational level, and I rename it to info here. The messages, tags and timing arithmetic stay untouched. The comment that the onSuccess cost only measures scheduling still holds.

This is a naming refactor across the whole project, not a one-file fix. I rename the methods on WLog itself and update every caller in one pass, so no letter-named calls remain: k to info, m and l to error, c to debug, j to log, and h to init. Keeping old aliases alongside the new names would preserve the confusion. A compile of all modules is the real check that nothing was missed. I also need to confirm that each new name routes to the same underlying level as before, so log output does not change.